Merchant overrides equals but not hashCode. Two merchants that compare equal can therefore hash differently, so they misbehave as HashMap keys or in HashSets. Merchant should meet the equals/hashCode contract so that equal merchants always produce the same hash.

Merchant has an equals method that ends by returning true after comparing its fields. hashCode is still Object's identity-based version, so two equal Merchant instances built separately, for example after deserialization, land in different hash buckets. To fix it I derive the hash from the same fields equals compares: mCompanyName, mDefaultCurrencyCode, mDescription, mEmail, mIsTaxEnabled, mLogo, mPerson, mSlug, mStores, mTaxes and mUrl. I use the usual prime-31 accumulation, null-check each reference field, and map the boolean to 1231/1237. I still need to confirm that equals covers exactly this field set. A field hashed but not compared would break the contract.

Transaction gets a hashCode keyed on mGuid in the same effort. Merchant has no identity field used that way in equals, so I hash all the compared fields instead. mPerson, mStores and mTaxes pass through to their own hashCode, so those classes probably need consistent implementations too. A test should build two equal merchants, including ones with null fields, and assert that their hashes match.